When a user hides the status bar or navigation bar in settings and later sets both back to show, the bars stay hidden until the screen is recreated. Turning both settings back on should bring the bars back at once, so the choice takes effect right away.

Right now refreshUiVisibility starts from savedFlags and ORs in the hide flags for each bar that is set to hide. If the computed flags still equal savedFlags, which means both bars are set to show, it returns early and never calls setSystemUiVisibility. That is fine on a fresh view. But on a view where we already applied FULLSCREEN or HIDE_NAVIGATION plus IMMERSIVE_STICKY, skipping the call leaves those old flags on the decor view. So the bars never come back.

I'll keep the comparison to decide only whether IMMERSIVE_STICKY is added. Then I'll always apply the computed flags, so the "both shown" case writes the base value back. savedFlags still keeps its base value and never stores the computed flags, so nothing builds up across calls. A test should hide the status bar on a real activity and check that FULLSCREEN is set. Then it should turn the status bar back on, with the navigation bar still set to show, and check that FULLSCREEN, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY are all cleared.